On the logistics detail page, tapping a location item opens the common location page with the item serialized as JSON and appended directly to the URL's address query parameter. Addresses can contain characters such as &, =, #, spaces or Chinese text, and these break the query string, so the location page can receive a truncated or unparsable address. The navigation should pass the full location data through intact.

The callback handed to GenPagesLogisticsLogisticsDetailCompanionSetup14 takes an ILocation, runs JSON.stringify on it, and concatenates the result onto "/pages/common/location?address=". Nothing escapes the JSON text. Braces and quotes are already risky in a URL. An address containing & or = will split into extra parameters. A # will cut the query off as a fragment. Any of these leave the receiving page with a partial string that fails JSON parsing.

The fix is to percent-encode the serialized JSON with encodeURIComponent before concatenating, and to import io.dcloud.uts.encodeURIComponent next to the JSON import. I use encodeURIComponent rather than encodeURI because the value sits inside a single query parameter, so reserved characters like &, = and ? must be escaped too. Passing the object another way, such as event channels or global state, would be a bigger change than this needs.

The receiving side still needs a look. If the location page already decodes its address option, it keeps working. If the framework hands over the raw encoded string, it must decodeURIComponent before JSON.parse. I should also check that the framework doesn't decode options automatically, because decoding twice could corrupt a literal % in an address. Other pages that build this same URL probably need the same encoding. A test should navigate with an ILocation whose address contains &, #, = and non-ASCII text, and assert that the location page parses an object equal to the original.